The Javadoc comments in the news list tests begin with internal tracking labels such as "J03:" and "J41:". These mean nothing to a reader and age badly. The comments should describe only what each test covers, so the test suite reads cleanly on its own.

In NewsListTest, the class Javadoc opens with "J03:" and the Javadoc on appButtonStrip_opensThePoliticsTopic opens with "J41:". These look like references to some outside checklist or numbering scheme. They add no information about the behaviour under test, and anyone without that list can't tell what they mean. The rest of each sentence already explains the test: a column's news list as the home pager builds it, and the app button strip whose politics entry opens its topic. So I drop the prefix and capitalise the first remaining word, and I leave the wording otherwise as it is.

This is a comment-only edit. No test logic, assertion or helper such as page changes, and behaviour stays exactly the same. Other test files probably carry the same kind of prefixes, so I should check them and clean them up the same way to keep the suite consistent. No new test is needed, because running the existing tests is enough to confirm nothing broke.